The promotion edit-order fragment no longer builds. Elsewhere in the app, the user's id on `appUserInfo` and the activity's promo calculator WebView `promCalc` are now nullable, and this screen still uses them as if they could never be null. It should compile again and fill in the purchase package from the user's id and the calculator as it did before. Its handling should match the create and general promotion fragments, which are being changed the same way.

Today, while building the `PurchasePackageInfo`, this fragment sets `user_id` and `creator_id` with `appUserInfo.id.toInt()`. It then calls `evaluateJavascript` twice on `mainActivity.promCalc`: once for `curPrVerNum` and once for `calcPrShowes`. Both `id` and `promCalc` are now nullable types, so these direct dereferences stop the build. The age field on the same object already uses `age!!.toInt()`, so this spot already treats missing user data as something that should not happen.

I could use safe calls on `promCalc`. But that would quietly skip both scripts. The `calcPrShowes` callback would never run and no quote would be produced, with nothing showing why. An early return, as the packages view model does with its `promCalc == null` check, is another choice. It would change this screen's flow more than I need right now. So I use non-null assertions, in the same way the sibling promotion fragments handle `promCalc` and the way `age` is handled here. A null `id` or calculator then fails loudly rather than producing a half-filled order. Whether an enclosing handler catches that still needs a look.

I keep both `evaluateJavascript` calls in the same order. The existing comment says the `curPrVerNum` callback must store `prVerNum` before the `calcPrShowes` callback runs, or `promoMap` ends up with only 6 entries and `setPromoInfo` does nothing. A test should check two things. First, that with a populated user, `user_id` and `creator_id` both equal the numeric id. Second, that `promoMap` holds `prVerNum` by the time the calculation result is handled.